Two problems in the local video player screen. First, after a note is added successfully, the cached video details get a copy of the whole video-details object in their note list instead of the note that was just saved. So the note list on screen shows wrong or duplicated entries until the details are reloaded. Second, the right-hand side panel's open and close slide animations sometimes fail to run their start/end handling, which leaves the player controls or panel in an inconsistent state. Newly added notes should appear correctly, and the panel should behave reliably.

In the add-note success callback, I take mPresenter.videoDetails and append to its data_list. Today what gets appended is videoDetails1 itself, so the list gains the parent details object rather than the note the server returned. That is plainly wrong: the list should hold note items carrying the returned id, vod_id, content, vod_time and ctime. I'll build a fresh ItemVideoBean from the response `it`, copy those five fields across, and then either seed data_list with it when the list is null or append it otherwise. I'm creating a new bean instead of inserting `it` directly because `it` is probably a different response type, though that still needs a look. Any other fields on ItemVideoBean keep their defaults, which should be fine for display. A test should check that after a successful add, data_list grows by exactly one entry and that this entry's fields match the response.

The panel animations have an ordering problem. For both the opening slide (rlWidth to 0) and the closing slide (0 to rlWidth), moveXAni?.start() is called before addListener. ObjectAnimator fires onAnimationStart synchronously inside start(), so a listener attached afterward never sees the start callback. The end callback could also be missed if the animator finishes or is cancelled early. I'll move start() to after addListener in both places and leave the duration and the values unchanged. The listener bodies are left alone; they show the player and set the control view's hide type.

For tests, I want to confirm that the listener callbacks fire on open and on close, including when the close is triggered through the closeVodRight observer's performClick path.